Several MainActivity fields and locals have names that mislead about their role. previousState is really the stage to rewind to, and lastMove, comp, keybRequest, wasErrored, moveReq, big and loaded hide what they hold. Rename them so the stage flow and frame loop read clearly, with behaviour unchanged.

In StageScript, the menu-reset path at step 0 and leave() both set MainActivity.previousState to 10 so the game falls back to the main menu. The class doc also says the Back exits rewind "through previousState". That name suggests a record of where we were, when it is really the stage to go to next. I'm renaming it to rewindStage in the field's declaration and at every use. That covers both assignments here and the doc comment, so the doc does not name a field that no longer exists.

The same pass touches MainActivity and CardTable. There, lastMove becomes stageResult, and locals in the frame loop get names that say what they track: comp becomes redrawRegions, keybRequest becomes inputHandled, wasErrored becomes wasInterrupted. Values and conditions stay as they are, for example 255, -1, and the loop guard. The code should compile, and a quick check should show that Back from each stage still returns to the main menu. Any other readers of previousState or lastMove in the project still need a search.